Across the prescription module, screens reach the prescription network API by calling getRAPI(). It comes in two shapes: most view models call it with no argument, while the shared remind-fill-info helper passes its coroutine scope as getRAPI(this). The mixed calling style is noisy and makes it unclear whether a scope must be supplied. I want every caller, starting with the review-medical-record view model, to reach the API through one property-style accessor named RAPI. Every request must keep its current endpoint, arguments and doctor/assistant split.

Today ReviewMedicalRecordDataViewModel builds each request inside a launchFlow block by calling getRAPI() and then the endpoint. It calls remindFillInfo or remindFillInfoAss depending on isLibTypeDoctor(), and also calls getErmPatientInfo, getEmrDetail, emrExamine and sign. Sibling view models do the same, including MedicalRecordsViewModel, EditRecordViewModel and InspectionDataViewModel. The remindFillInfoRequest helper, an extension on CoroutineScope, instead calls getRAPI(this). So callers use two shapes for what is meant to be the same lookup, and nothing in the call shows whether the scope matters.

I plan to have callers read an RAPI property from the net package and import it in place of getRAPI. View-model code then reads RAPI.endpoint(...), and the CoroutineScope helper writes this.RAPI to make the receiver explicit. I prefer this to adding a default parameter to getRAPI, because the call sites become uniform and shorter. The no-argument calls inside launchFlow lambdas resolve RAPI against whatever implicit receiver is in scope there. I still need to check that this resolves to the same instance or configuration that getRAPI() returned before. I also need to check whether the property creates a new API object on each access or reuses one, since repeated property reads could otherwise behave differently from before.

Every getRAPI call site in the module has to move together, along with its import, or the build breaks. That includes the files listed above and others not yet touched. Whether getRAPI should survive, for example as a deprecated shim, still needs a look. Compilation is the first check. Beyond that, a test should pin down that each path still hits the same endpoint with the same arguments: doctor versus assistant routing, the "1" that remindFillInfoRequest passes, and the emrId/status pair sent to emrExamine.